The settings screen is out of step with the shared screen-tracking base class, which other screens already satisfy by supplying their tracked screen name through a function; here it is still an overridden property. Its subscription container is also built from an unclear helper with cryptic calls. The screen should report its tracked name the same way as other screens, manage its subscriptions through standard RxJava calls, and keep one logout confirmation that is reused across logout taps.

Right now SettingFragment overrides NAME_RES_ID as a property to give R.string.ga_setting to ScreenTrackingFragment. Other screens spell this hook differently (NAME_RES_ID, screenNameRes, screenNameResource), and LoadReferalFragment already overrides getScreenNameRes(), so the base class probably expects that function. I'll override getScreenNameRes() and keep NAME_RES_ID as a private getter behind it, so the resource id stays put. The disposable container comes from ub.a_2(0) and uses d() and a(), which are unclear. I'll use CompositeDisposable with clear() and add(), which is what sibling fragments are moving to. In onDestroyView it has to be clear(), not dispose(). The fragment can build its view again, and a disposed container would quietly throw away the linkTextAdapter.subject subscription added in the next onViewCreated.

I'm also making viewModel and settingViewModel non-private, probably so tests or collaborators can reach them. I'm adding a nullable logoutConfirmDialog, built on the first logout tap and shown again on later taps; the logout click path still needs to be wired to use it. The modalConfirm access in onDestroyView still throws if there was no context, so I'll check that separately. Tests should check that getScreenNameRes() returns R.string.ga_setting, that link clicks still work after the view is destroyed and rebuilt, and that repeated logout taps reuse the same dialog instance.